Text style tweaks in the balance banner and other screens go through a project-local helper, `TextStyle2.copy` (and `copyWith`, plus a similar `V_2.a` elsewhere). It is a second, trimmed-down way of copying a Compose text style. Its argument list differs from Compose's own copy, so readers have to learn a second signature and keep it aligned with the real one. The banner should derive its styles directly from Compose's `TextStyle` copy, with the same overrides as now: colour, and bold weight where it applies. The rendered text must look unchanged.

In the banner content, two spots change a theme style. When `viewEvent` equals `clearEvent`, `secondaryStyle` comes from `boldSmallText`, with the colour set to `extraColors.textEmphasis` and the weight to `FontWeights.bold`, passing mask 16777210. The secondary `Text_Nvy7gAk` call takes `smallText`, changes only the colour to `extraColors.textSecondary`, and passes mask 16777214. Both go through `TextStyle2.copy`, which takes about ten positional parameters plus a mask. The real `TextStyle` copy has a much longer parameter list, so the wrapper's slots do not line up one-to-one with the real copy's slots.

I'll call `TextStyle.copy_p1EtxEg$default` directly and drop the `TextStyle2` import. The main risk is putting an argument in the wrong slot. Colour goes first after the receiver, then `0L` for font size, then the weight. Every other slot gets its neutral default: null for objects, `0L` for the packed units, and `0` for the int-packed values. After those comes the mask, then a trailing null. I'll keep the masks exactly as they are: 16777214 marks only colour as supplied, and 16777210 marks colour and weight. The defaults stub takes the receiver's own value for any slot whose bit is set, so the filler values in those slots are ignored. I won't hand-expand the defaults into the full non-default copy, because that would mean writing out every inherited field and invite drift. Going through the stub keeps the "only these fields change" meaning intact.

The same swap applies at the other `TextStyle2.copy`, `copyWith` and `V_2.a` call sites, such as `SmallSize`, `HintPlaceholder`, `DispatchingLambda`, and the sheet and flow-row renderers. Some of those files need the Compose `TextStyle` import in place of the old one, while others only drop the old import. One subtle case is a mask like 16744446, which clears a bit past colour. There, whatever that bit's slot carries must go into the matching position of the full copy; I'll check each such call on its own rather than copy-paste the filler. Once no callers remain, the wrapper is probably removable, but I'll search for remaining uses first.

A test should compare the banner's resolved styles before and after the switch. In the clear-event branch it should assert emphasis colour, bold weight, and `boldSmallText`'s size and line height. In the other branch it should assert that `smallText` differs only by the secondary colour.